In WorkflowMapper, the local variable that holds the id of the document's owning org unit is named as if it were an employee id. That misleads anyone reading the counterparty check or the owner-stage lookup. The name should say what the value actually is, and behaviour should not change at all.

The mapper reads `document.ownerOrgUnit?.id` into a local called `ownerEmployeeId`. It uses that value twice: to decide `isCounterparty` by comparing it with the session's `companyId`, and to find `ownerStage` by matching each stage's `orgUnit?.id`. Both uses compare org unit ids, so the name "employee" is simply wrong. It suggests a person-level id is being compared against a company id, and a reader could reasonably suspect a bug that isn't there. I'll rename it to `ownerOrgUnitId` so it matches its source and the `orgUnit?.id` it is compared against.

This is a pure rename inside one function. The null handling stays the same: a null owner still counts as a counterparty, and a missing owner stage still returns "ownerStage is null". Nothing outside the function refers to the local, so nothing else needs updating. Existing tests for the counterparty and owner-stage paths should pass unchanged, and no new test is needed.